Starting the background sync job in HttpHandler is more roundabout than it needs to be: it is created lazily and then started by hand, with a comment claiming the sync loop reads syncJob. The start should be plain and immediate, and the comment accurate, with behaviour unchanged.

Right now, when no sync job is active and the network is available, I launch on a fresh IO scope with CoroutineStart.LAZY, store the job in syncJob, and then call syncJob?.start(). The comment says this ordering exists because the loop reads syncJob. As far as I can tell, startCoroutineSyncJob probably checks cancellation through coroutineContext and isActive rather than through syncJob, but I still need to confirm that. If it holds, the lazy start only adds ceremony, and the comment points readers at a dependency that isn't there. I'll launch directly with exceptionHandler, drop the explicit start() call and the CoroutineStart import, and trim the comment.

The risk is ordering. On Dispatchers.IO the body can start running on another thread before launch returns and the assignment happens. So anything inside the loop that reads syncJob could see null or the previous job. I'll grep for reads of syncJob from inside the loop before I commit to this.

The outer guard still works. Assignment happens on the calling thread as soon as launch returns. A job that finishes immediately simply reports isActive as false, so the next call starts a new one.

Tests should pin down three things. Repeated calls while a job runs keep a single job. No job is created when the network is unavailable. A failure inside the loop reaches exceptionHandler.